Tapping an upcoming visit for a visitor opens the old visitor-specific visit detail screen. Every visit list and notification should open the shared visit detail screen instead. That way visitors see the same, maintained detail view the rest of the app now uses.

Today, in MyVisitUpcomingForVisitorFragment, tapping a row reads the VisitorId from the adapter's HashMap. It builds a VisitorVisitDetailFragment and puts that value in a Bundle as "ID". The same screen is being retired in the notification click listener, the checked-in list, the visitor history list, advance search and the home activity's instanceof check. This fragment has to follow along, or it is left pointing at the outgoing class. That would either break the build once the old class goes away or send users to a stale screen.

The fix is to import app.profile.VisitDetailFragment and construct it in place of the old class. The "ID" bundle key and the fragment manager usage stay as they are. A test should tap an upcoming visit and check two things: that VisitDetailFragment is shown, and that its "ID" argument equals the row's VisitorId. The shared fragment probably reads its other arguments, such as any caller marker, the same way, but that still needs a look.